Several test classes each keep their own private helper for waiting until the app's network requests finish and their replies are handled. The copies disagree. Some sleep a fixed time and then check that no request thread is active, which can pass before a queued request has even started. One checks that the completed task count matches the total. Pull-to-refresh offline checks are also duplicated across classes. This makes tests flaky and easy to drift apart. Tests should share one reliable way to wait for requests and their replies, plus one shared offline-pull check.

Right now ArticleTest and HeadlineTest each have a private settle(). It sleeps 300 ms, waits until the Loopj ThreadPoolExecutor reports getActiveCount() == 0, and then idles the main looper. NewHouseTest has a replies() that sleeps 500 ms and also checks that the queue is empty. NewsTabTest has a replies() that compares getCompletedTaskCount() with getTaskCount(), and it reaches into AppTest's static offline list by reflection. The closeScreens teardown in AppTest also uses the active-count check. The active count is the weak spot. A task that is queued, or handed off but not yet running, is not counted as active, so the wait can end before the request has run. The fixed sleeps only hide that race.

The completed-versus-total comparison is the sound test, because it counts every submitted task whether it is queued, running or done. So AppTest gets one shared check built on it, plus a replies() helper that waits on that check and then idles the main looper. AppTest also takes over online() and pullNow() from NewsTabTest, so nothing needs reflection to reach the offline list. I'm also adding answered(), which only waits for the requests and does not idle the looper, for tests that want replies left pending. Teardown switches to the same check and calls online(). Polling this check is better than tuning the sleeps: it waits exactly as long as it must and never less.

In this file, settle() goes away and its call sites use replies(). pullOffline becomes package-visible so HeadlineTest can call ArticleTest.pullOffline instead of keeping its own copy. I'm also adding a replies() call after the toast inside pullOffline. The toast can show up before every offline request has finished, and the refresh indicator should only be checked once all the replies have been handled.

Edge case: pull() in AppTest still idles the main looper, so the offline path keeps its behaviour, while pullNow() leaves the looper alone. The imports for ThreadPoolExecutor, ShadowLooper and Loopj can be dropped here, since nothing in this file uses them anymore. Other test files that still have their own copies probably need the same cleanup. The tests themselves cover this: the collect-state assertions, the page-two comment count of 14, and the offline pulls in HeadlineTest should all pass every run without sleeps.